The registration module's view holders and activities look up their child views through the project's own `zj.health.patient.BK.findView` helper. We want those lookups to go through the Butter Knife library, so the module relies on the standard, maintained view-lookup call and not a home-grown wrapper.

This view holder's constructor stores the adapter and fetches `nameView` from `list_item_single_key_text` with `BK.findView(view, id)`. Its neighbours in the registration module do the same: the other view holders use `BK.findView(view, ...)`, and `DoctorDetailActivity` and `RegisterActivity` call `BK.findView(this, ...)` with an explicit cast. The aim is to move all of these to Butter Knife's `findById`. It has overloads for a `View` and an `Activity`, so each call swaps in place with the same arguments, and the existing casts in the activities can stay.

Using full `@InjectView` annotation binding would mean reworking fields and constructors and adding an inject call in each class. A one-for-one swap keeps behaviour the same and the change easy to review. In each file the `BK` import has to be replaced with `butterknife.ButterKnife`. Butter Knife also needs to be on the module's dependencies, which I still need to check. The other users of `BK` should be searched so the helper can be retired later. A quick check is that each list row and screen still fills its views without a null or a class-cast failure.